The request helpers in our HTTP utility class only accept a HashMap for the query or body parameters and an ArrayList for files to upload. Callers that already hold a plain Map, a sorted or linked map, or a List from some other source have to copy it into the exact concrete type first, which clutters screens like the licence upload and the filter popups. Every public request, download, upload and URL-signing helper should accept any Map of parameters and any List of files. Existing callers that pass HashMap and ArrayList must keep compiling and behaving as before.

Right now every public entry point in OkGoUtils declares its parameter map as HashMap<String, Object>. That covers httpDelRequest, httpGetRequest, httpPostRequest, httpPutRequest, httpGetCacheRequest, the httpDownloadRequest and httpUploadRequest overloads, and httpUploadExecuteRequest. The two URL builders, resetUrl and resetTempUrl, do the same. The upload variants that take files also require an ArrayList<File>. None of these methods needs anything particular to HashMap or ArrayList as far as I can tell. They read the entries, add a few of their own, and pass the collections on. Requiring the concrete classes just pushes copying onto callers.

The fix is to widen the declared types to the interfaces, Map<String, Object> and List<File>, and add the java.util.List import next to the Map import the file already has. I'm deliberately not adding parallel overloads that take Map while keeping the HashMap versions. That would double an already crowded set of overloads and make call sites harder to read. It could also make resolution ambiguous when someone passes null. Widening in place is source compatible: a HashMap or ArrayList argument still binds, because those classes implement the interfaces.

I need to check that the overloads stay distinguishable once they all take Map. The three httpPostRequest forms take four, five and six arguments. The httpGetRequest forms take four, five and seven. httpDownloadRequest takes six or seven. The httpUploadRequest forms take four, five, six and seven. Within each name the arities are all different, so no two signatures collapse into each other, and callers passing a boolean isToken still land on the same method as before. Inside the bodies, anything that calls a HashMap-only method, such as clone(), would stop compiling. I'll let the compiler tell me rather than assume there are none.

The real edge case is mutation. resetTempUrl puts "timestamp" and "scene" straight into the map it receives, and resetUrl probably does something similar. With HashMap in the signature a caller could not hand in an unmodifiable map. With Map they can, for example Collections.emptyMap() or an unmodifiable view, and the put would throw at runtime. I am keeping the current behaviour of writing into the caller's map and not adding a defensive copy here. That means callers must keep passing mutable maps, and I should note this on the helpers. Ordering probably doesn't matter for signing, since TreeMap is imported and is likely used to sort keys. Still, I want to confirm that the signature logic doesn't depend on the input map's iteration order.

Other files change along with this. New or updated callers such as DrivingLicenceActivity, which imports List, and FilterPayItemPopupWindow, which imports List and Map, can now pass those types straight through. Existing call sites elsewhere need a build to confirm they still resolve to the same overload. Nothing beyond recompiling should be required of them.

A test should call each widened helper with a non-HashMap Map, such as a LinkedHashMap or TreeMap, and a List that isn't an ArrayList, such as Collections.singletonList. All of these should compile and run. The test should check that resetUrl and resetTempUrl produce identical output for the same entries whether they arrive in a HashMap or a LinkedHashMap, given a fixed timestamp where that is injectable. It should also confirm that a HashMap and ArrayList caller still selects the same overload as before, so the widening is purely additive.